Tidy up the ore block class so it reads cleanly. The constructor of CustomBlock and the getEnchantPowerBonus override contain stray blank lines, including one inside the wrapped super(...) call, which make the code look broken and harder to review. Behaviour must stay exactly the same.

Right now the CustomBlock constructor opens with an empty line and then splits the chained Block.Properties call across an extra empty line before the .func_200951_a(0).harvestLevel(2).harvestTool(ToolType.PICKAXE) continuation. That makes the single super(...) expression look like two statements at a glance. getEnchantPowerBonus also has a trailing blank line after return 1000f. None of it changes meaning, but it is noise that catches the eye during review.

I will only delete those blank lines and keep every token and its order as it is. The material, sound, hardness and resistance values, the light setting, the pickaxe level 2 requirement, the registry name "power_star_ore_block", and the 1000f enchant bonus with its comment all stay. I am not renaming the unclear func_ methods or reformatting anything else, because that would widen the change past whitespace. There is nothing to test beyond confirming that the class still compiles. Block registration and the enchanting bonus work the same as before.